Imported Bible translations have no single place to be added or removed. Import should copy the file the user picked into the app's import folder, record the translation's details and refresh the translation list. Delete should remove both the file and the recorded details, then refresh the list. Callers need to learn from the returned value whether it worked, since an unreadable file or a full disk is a normal outcome and should not crash the caller.

The repository already knows how to list translations. The reloadTranslations extension runs operation case 4 on a background IO scope. The settings store reached through the settings extension has an import directory, saveTranslation and loadTranslationMetadata. Nothing in the repository ties these steps together yet. I want two suspend functions that return Result<Unit> through runCatching, so a failure comes back as a value. For import, I open the uri through the content resolver and fail with an error naming the uri if that returns null. I copy the stream into `<id>_bible.json` under the import directory and save the metadata, all inside withContext(Dispatchers.IO). For delete, I remove that same file, take the metadata map, drop the id, and write it back under "translation_metadata". I serialise it with the store's Gson and commit through its SharedPreferences, reaching both through the second and third fields. The store probably has no remove call of its own, so that still needs a look. I add @JvmName so callers outside Kotlin see stable names.

Both functions call reloadTranslations afterwards. That call starts its own coroutine, so the refreshed list can arrive after the function returns. Tests should allow for this. Deleting a file that is already missing only makes delete() return false, so the metadata is still cleaned up. A test should pin down that import creates the named file and adds the metadata entry. It should also check that a uri the resolver cannot open gives a failed Result, and that delete removes both the file and the metadata key.